The offline sync of marks, moves, spam and deletes is tested by building the offline sync adapter directly and calling its sync method. Those tests would still pass if the app never asked for a sync or the manifest never declared the adapter for the mail account type and the offline authority. I want this coverage to start from real user actions on the list and reading screens. The sync should run only when the app requested it, the way the system would run it. The search, suggestions and sending tests should keep only their own concerns.

Right now SearchSendAndChangesTest has two offline-sync tests next to its search, suggestion and send tests. Both run MarkMessageFlagCommand directly against alice's BaseMailboxContext, and the first also runs MoveMessagesCommand. Then a private offlineSync() creates new OfflineSyncAdapter(mContext, true) and calls onPerformSync with alice's "com.my.mail" account, an empty Bundle, the "com.my.mailbox.offline" authority and a fresh SyncResult. The first test checks that getLocalChangesBitmask drops to 0 and that the server reflects the flag, the read state and the moves. The second sets an "expired" token through mAccounts. It expects a bitmask of 2 to survive one sync, then signs in again and expects 0.

The trouble is what these tests skip. They never check that a mark or move makes the app call ContentResolver.requestSync. They never check that the manifest binds a service for that account type and authority, or that the adapter behaves when it is started through its ISyncAdapter. The commands are also built by hand, not taken from the toolbar actions a user taps. So the tests show the adapter's logic works, not that the feature works. I could keep these tests and add UI ones beside them, but then the same behaviour is pinned in two places, and the weaker copy gives false comfort. I'd rather move the coverage.

The plan has two parts. MainScreenTest gets a test that spams, unflags, moves to "Projects" and deletes from the toolbar, then swaps in an expired token and runs the offline sync. It expects four changed messages to remain, restores the session, does another action and a pull-to-refresh, and checks the list is unchanged. A second sync then has no error and leaves nothing changed. ReadScreenTest gains checks that opening a mail leaves it unread on the server until the offline sync runs, and that its local bitmask is 0 afterwards. Both tests use a new AppRun.sync helper that acts as the sync manager. It returns null when ShadowContentResolver recorded no request, so a missing requestSync shows up as a failure, not a silent pass.

One edge case sits in that helper. A sync service may keep its adapter in a static field that still holds an earlier test's application. So the helper clears static AbstractThreadedSyncAdapter fields on the service class before binding, much as a new process would. It also has to match both contentAuthority and accountType in the sync-adapter XML, so that it picks the right service among several.

In this file I delete offlineSync() and the two tests, along with the mAccounts field and the imports only they used: Account, AccountManager, SyncResult, Bundle, MarkMessageCommand and OfflineSyncAdapter. The class comment should now say it covers search, suggestions and sending only. I still need to check whether MarkMessageFlagCommand, MoveMessagesCommand, assertFalse, ALICE_PASSWORD and the stored helper are used by the remaining tests. ServerCommandBase and the ALICE imports stay, since other code in the file probably still refers to them. ReadScreenTest's server() helper becomes package-visible, probably so MainScreenTest can check server state too.

The new tests should fix a few points. A failed sync keeps every pending change marked. A refresh does not undo local actions that have not synced yet. A later successful sync clears every bitmask and updates the server. Opening a mail changes the server only once the offline sync has run.